Returning to the expression chooser from the city picker without picking a city (backing out, for example) crashes the screen. It also crashes when no current city name is known yet. Choosing a city should still switch cities, and backing out should leave things unchanged.

Right now onActivityResult in ChooseExprFragment calls data.getSerializableExtra("city") straight away. When the picker finishes without a result, data is null and that call throws. The comparison then calls cityName.contains(...) and selectedCity.getN().contains(cityName). If cityName has never been set, the first call throws, and contains with a null argument fails as well. The fix is to return early when data is null. I don't gate on resultCode instead, because a canceled result with data present isn't the failure, and the null intent is.

For cityName I keep the existing rule. A reload happens only when neither name contains the other. If cityName is null, any selected city counts as different, so we assign it and call switchCity. Tests should cover three cases: a null intent is a no-op, a null cityName with a chosen city triggers switchCity, and "Beijing" versus "Beijing City" still does not reload.